The weak-deal detail activity no longer builds. Its three places that put a fragment into the content area, the weak deal fragment and the two SPU aggregation variants (MRN and native), call transaction methods that do not exist on the fragment API. The back-key handling for the MRN fragment also reads a redirect field under a name that class does not have. The page should again show the chosen fragment in R.id.content with the bottom pop-up slide-in and slide-out animations, under the same tags. Back presses should still reach the React Native page.

Today each of the three setup paths builds a transaction as beginTransaction().add(animIn, animOut).b(R.id.content, fragment, tag).d(). As far as I know the support FragmentTransaction has no add that takes two animation resource ids, and no methods called b or d. Those calls cannot resolve, so the activity fails to compile. The shape of the chain still shows the intent clearly. Two animation ids, then a container, a fragment and a tag, then a terminal call: a custom-animation call, a container swap and a commit.

So I am writing them as setCustomAnimations(R.anim.trip_travel__popup_window_bottom_in, R.anim.trip_travel__popup_window_bottom_out), then replace(R.id.content, fragment, tag), then commit(). I looked at add(container, fragment, tag) as the middle step, since the broken chain already starts with add. But replace fits better. The activity only ever wants one fragment in R.id.content, and replace makes sure nothing stays stacked underneath if the container already holds a fragment. I keep plain commit() rather than commitAllowingStateLoss(). These transactions run during the activity's own setup, before any state is saved, so a state-loss exception should not come up there. I will still check the call sites to confirm that.

The tags have to stay exactly as they are: "weakDealDetailFragment" for the weak deal fragment and "spuFragment" for both SPU variants. The back handling later calls findFragmentByTag("spuFragment") and casts the result to SPUAggregationDetailMRNFragment, so a tag change would quietly break back navigation. That cast also deserves a look. When the native SPUAggregationDetailFragment is the one sitting under "spuFragment", the cast could fail at runtime. I am not changing that behaviour here, but I want to know which branch can reach that code.

The second problem is in that back-handling branch. The PatchProxy.isSupport and accessDispatch calls pass SPUAggregationDetailMRNFragment.patchRedirect, and that class's redirect field is changeQuickRedirect. The name of this field is not the same across classes in the project. AbTestStringLookup, for example, uses patchRedirect, while SeenSectionAdapter and TravelSeenDeleteView use changeQuickRedirect. So I cannot do a blanket rename. I read each class's own field name and use that. Here it means switching both calls to changeQuickRedirect and leaving the method hash string and the class arrays alone. When the proxy does not take over, the fallback still checks getReactInstanceManager() and its current context being a ReactApplicationContext before handing the back key to React Native.

Other parts of the change are unaffected. The WeakDealCallback wiring with weak references, and the blur backdrop that only applies when blurBitmap is non-null, keep their current behaviour. The SPU newInstance arguments stay as they are, with poiId, vSpuId, title, the POI flag and stid coming from the URI. Other files in the module have the same kind of unresolved names, such as a router registration, a signal binding and a helper rename. Those get fixed alongside this one, and this activity does not depend on them.

A test should open the activity for a weak deal and check that a fragment tagged "weakDealDetailFragment" is attached to R.id.content. It should do the same for both SPU branches with the tag "spuFragment", and check that only one fragment sits in that container each time. For the MRN branch, a back press should go through the fragment's React instance manager whenever a ReactApplicationContext is present, and otherwise fall back to the normal activity back behaviour. A build of the module is the first check, since the failure today is at compile time.